The instrumented walk tests each bring a view onto the screen before tapping it in their own way. Some wait afterwards, some wait longer, and some don't wait at all. That leads to flaky taps and copied code. Every test should scroll a view into sight and tap it in one consistent way, just as a user would.

In TicketsWalkTest the ticket row is brought onto the screen with requestRectangleOnScreen on a Rect covering the whole row. The test then calls AppDriver.idle() and taps. The same three steps are copied into CheckInWalkTest, MainShellTest and LeadsWalkTest. AccountWalksTest skips the idle entirely. ChoosePersonWalkTest retries inside a waitUntil using getGlobalVisibleRect. MeetingWalkTest has its own private onScreen that idles for 300. Because of these differences, some taps probably land before scrolling has settled. I want one AppDriver.onScreen(view) that scrolls the view wholly onto the screen, lets the scroll settle, and returns the view so the call chains into AppDriver.tap.

Returning the view fits every call site. Here that means tap(onScreen(row!!)). In CheckInWalkTest it lets the code look up the icon inside the scrolled row. In RegisterWalkTest the result is ignored. MeetingWalkTest's private helper is deleted in favour of the shared one. The settle wait should probably match its idle(300) rather than a plain idle(). AppDriver itself still needs the new function. The walks should go on passing as before, and they may be less flaky.